The back-press callback stores the browser activity in a field called `host`. The name gives no hint that it is always a `MainActivity`. The sibling listeners are being given clearer field names, so this one should name its field for what it holds, and readers should not have to trace the constructor to find out.

`BackPressHandler` keeps its reference in a public `Object host`. The constructor sets it from a `MainActivity`, and `handleOnBackPressed` casts it straight back to `MainActivity` before it checks `customView` and works through the priority chain. That chain runs from leaving fullscreen video, to going back in the page, to returning home, to closing the tab, to finishing the activity. "host" is vague. The neighbouring classes such as `ItemActionListener` and `TabCloseListener` already call their activity field `activity`, so I am renaming this field to match.

I am keeping the type as `Object` and keeping the cast. Narrowing the type to `MainActivity` would be tidier, but it changes the field's declared type and could affect other code, so this stays a pure rename. The field is public, so I still need to check the project for any outside reads or writes of `host`. Behaviour does not change, so the existing back-press ordering tests should pass unchanged. A compile check covers the rest.